The curve chart draws nothing for two of its layers. The dashed path set up in the grid pass and the gradient-filled area under the curve never appear, though their paints and shaders are configured. Both should render so the chart looks as intended.

In the grid drawing, the code builds a DashPathEffect, assigns it to dashPaint, and then leaves the block without ever drawing `path`. The dashes are configured but never painted, so I draw the path with dashPaint right after the effect is set. In the fill routine, a LinearGradient is set as the shader on fillPaint, and the loop over consecutive value pairs builds `fillPath` segments, closing it along the way. Nothing ever draws fillPath, though, and nothing resets it first. On repeated onDraw calls it would probably keep growing if it were drawn.

So I reset fillPath at the start of the routine and move to (0, getHeight()) so the fill is anchored at the bottom-left. After the loop I draw it once with fillPaint, before textPaint's colour is restored. I draw once after the loop rather than once per segment, which avoids overlapping alpha on a gradient that fades from 100 to 10. With a single value the loop does not run, so only the moveTo exists and nothing visible is drawn. A test should check that both layers render and that redrawing does not pile up fill.